After scanning a barcode or QR code, the product detail screen opens and shows the right product. But actions taken from that screen, such as tapping Add to put it in the cart, do not act on that product. A scanned product should behave exactly like one opened from a list.

For a scan, `instance` stores the scanned code in `productId`, and `barcodeFormat` decides how the detail request sends it. Once the response arrives, `prepareView` sets `product_id` and `categoryId` from the first product. Nothing touches `productId` and `productFromBarcode` afterwards, so they keep the scanned code and the barcode flag. Whatever reads `productId` after loading, probably the add-to-cart call among others, therefore sends the code instead of the real id. That is why the scanned item never lands in the cart.

I could change each later call site to use `product_id`, but that spreads the fix and leaves a stale `productId` for any reload. Instead, right after `prepareView`, I set `productId` to `product_id` and clear `productFromBarcode`. From then on, the fragment treats the scan like a normal open. The assignment runs before `getSliderImage`, so an empty list also gets here and sets `productId` before `getSliderImage` throws. I also update the `instance` javadoc to say the code is held only until the detail loads.

A test should scan a barcode, tap `btnAdd` as a signed-in customer, and check that the server cart holds product "104" with quantity 1.